Theme key animations cannot be driven by the running keyboard today. The animation code talks to a keyboard host and key types with unclear names, not to the object that actually owns the input view. When a theme animation hides or reveals key labels and icons, the keys on screen need to be redrawn, either all of them or the single key that changed. The animator also needs to reach the keyboard view and its shift state through that same input-view object. Without this, themed keyboards do not animate or redraw correctly.

KeyboardSettings is the running keyboard's input view. It holds the IME, the input root, the panel container and the keyboard container, and it acts as the top TabHost for panels. It does not expose the keyboard view, and it has no way to redraw keys. The animation side expects a host that does both. KeyAnimator keeps its keyboard as a `p_2`, ShowAnimGroup calls `settings.tq()` after starting, and KeyAnimator fetches the key set through `sI().getKeyboard()`. The visibility callback takes a `Key`. None of this lines up with KeyboardSettings, so I am retyping the animation classes onto KeyboardSettings, Keyboard and KeyboardStates. KeyboardSettings then has to supply the matching members.

I look up the KeyboardView inside mKeyboardContainer by R.id.keyboard_view each time instead of caching it, because the container's child can probably be replaced when the keyboard is re-inflated. The view can be absent, for example before inflation, so both redraw paths check for null and do nothing in that case. The all-keys redraw just invalidates the whole view. I make KeyboardSettings implement KeyAnimator.KeyVisibilityListener directly so it can be passed to updateKeys as the listener. Its onKeyVisible redraws only the affected key through invalidateKey. I still need to confirm that KeyboardView has an invalidateKey taking a KeyboardStates. I also add a plain shift-state int, documented as 1 and 5 for automatic shift, 3 for caps lock and 0 for off. Which callers read and write it still needs a look.

A test should check three things. Starting the showing group invalidates the keyboard view once. onKeyVisible invalidates just the given key. Both calls are harmless when no keyboard view is present.